The sign-up navigator no longer matches the auth code it depends on. The verification result class now lives in the auth package, and the libverify screen data, the validation screen data and the sign-up router have changed their names and parameters. The navigator must be brought in line so sign-up phone validation still opens with one shared sid and attempt count.

Today `SignUpNavigator` builds the sign-up libverify data with `LibverifyScreenData.SignUpData.from`. It builds the plain validation data with the named arguments `verificationInfo`, `isAuth` and `isSignUp`, then hands the combined `ValidatePhoneData` to `signUpRouter.openValidatePhone`. It also imports `VerificationInfo` from `app.phone.verification`. That class is now in the `auth` package, and the screen data base class names its field `response`. So the import and each of these call sites have to follow the new names. The navigator's behaviour stays as it is: the same `result` still feeds both screens.

I am renaming the calls rather than adding adapters or aliases, because the other callers of these types are being moved the same way. The two boolean flags need care. `isAuth` and `isSignUp` become `isRetryAllowed` and `isCallAvailable`, and I keep both true. Whether those new meanings fit sign-up still needs a look in the screen data class. A test should check that the router receives one `ValidatePhoneData` whose libverify and validation parts carry the same sid and attempts, with `allowResend` passed through.